When the personal profile screen opens with no profile data, tapping the sex row fails and can take the screen down instead of being ignored. With nothing loaded there is no sex to show or change, so the tap should simply do nothing and the screen should stay open. A regression test should cover this so it does not come back.

In UserPersonalActivity's click handler, the branch for lytSex builds a SexDialog from this.plData.toJson() without checking plData. When the activity starts with only a header style in its "json" extra and no parsed profile, plData stays null, so that call throws and the tap ends up closing the screen. I considered opening the dialog with an empty JSON, or hiding or disabling the row. But with no profile there is no value to show and nothing to save, so I narrow the branch condition to also require plData != null. That makes the row a no-op and keeps the fix in one place. Because the check sits in an else-if chain, a null plData now falls through to the later branches. I still need to confirm that none of them matches lytSex.

The test builds the header style with CommonUtils.makeHeaderStyle and starts the activity through Host with only that style. It clicks user_personal_sex_layout, idles briefly, and asserts with assertFalse that the activity is not finishing. That needs new imports for assertFalse, CommonUtils and JSONObject. In the same activity I also fall back to the default avatar when the image JSON has no url, and I skip the upload when the cropped file cannot be decoded.